BehaviorLogger, along with many other classes, logs through Timber with unclear method names such as Timber.c, and in one place Timber.g. These are not the standard Timber API. Debug logging should use Timber's normal debug and log calls so the code is readable and matches the documented library.

In BehaviorLogger, both logScreenView overloads and the interaction-logging path call Timber.c with a format string or a concatenated message. The name c says nothing about intent. From context, every call site uses it as plain debug output: screen views, interaction messages, "No Changes Made" notices. So Timber.d, the standard debug-level call with the same (message, args) shape, is the direct replacement. The one Timber.g(0, ...) call elsewhere takes a priority int first, which matches Timber.log, so that becomes log. I am keeping the messages, format arguments and control flow exactly as they are. For example, the interaction path still returns early when logEvent is non-empty and logs the concatenated properties.

This has to be done across every caller at once. Otherwise some files would still reference the old names, and that probably breaks compilation once the Timber dependency exposes only the standard API. I'll search the whole project for remaining Timber.c and Timber.g uses. Nothing behavioural changes, so a build that compiles is the main check. A test could plant a Timber tree and assert that logScreenView emits a debug-priority entry with the expected text.